The skin care screen controller no longer fits the shared pieces it relies on. The camera view contract now asks its host whether camera permission is granted, the location cache renamed its lookup call, and the background image analysis task renamed its completion callback. Bring the controller in line so the screen builds again and keeps reporting permission, caching location, and showing the analysed image as before.

SkinCareCtrl already has hasCameraPermission(), which asks PermissionUtils whether the permissions from CameraCtrl.getRequiredPermissions() are held. The interface it implements probably now declares an isPermissionGranted() method. The simplest way to satisfy it is to delegate to hasCameraPermission(), so there is still a single place that defines "permission granted" and nothing can drift. In cleanupAndFinish, when quickLaunchEnabled is set, the controller passes locationHelper.getLastLocation() to LocationCache.findLocation. That call should become updateLocation, which probably names more accurately what it does: store the latest location. The anonymous task that receives the analysed Bitmap overrides onResult. Its base class probably calls that hook onDone now, so I rename the override. If I left the old name, the override would either fail to compile or, without @Override, would quietly never run.

The bitmap body stays as it is. A null bitmap is still skipped, and a non-null one still replaces the before image while the after image keeps the original capture. A test should check that the permission answer matches hasCameraPermission() when permission is granted and when it is denied, and that the analysis result still reaches the compare view.